Every collage layout fragment has its own way of clearing the current text or sticker selection when the user touches a photo frame. One calls a "deselect text" method, another "hide controls", another "clear selection", another "hide text controls", and the sticker editor is the same. The colour picker's callback is also named like the stock SeekBar progress callback, which makes it easy to confuse with a plain seek-bar listener. I want one consistent way across all fragments, both for dropping the selection on a frame touch and for reacting to a colour pick. That way new layouts don't invent yet another variant and behaviour stays the same everywhere.

In this fragment, each photo frame's touch listener starts the same way. If `TextActivity.targetMode == 3` and `TextActivity.homeOverlay` is non-null, it calls `deselectText()`. If `StickersAct.stickerMode == 3` and `StickersAct.stickerEditor` is non-null, it calls `deselectSticker()`. Only then does it switch on `event.getAction() & MotionEvent.ACTION_MASK`. I count nine such handlers here, and they are copies of each other. Separately, the colour picker's anonymous `ColorChangeListener` overrides `onProgressChanged` and treats `progress` directly as the ARGB value for `textColor` and `previewText`.

The problem is less this file than the set of files. The sibling fragments do the same thing against the same two static objects, but with different method names: `hideControls`, `clearSelection`, `hideTextControls`, `hideStickerControls`. The intent is identical every time: leave the text and sticker editors with nothing selected. So I'm collapsing this to one entry point. The static text field becomes `TextActivity.homeContainer`, and both it and `stickerEditor` expose a single `deselect()`. In this file that means the nine frame handlers switch to `homeContainer` with `deselect()`, and the sticker branch calls `deselect()` in place of `deselectSticker()`. The colour callback becomes `onColorChanged`, so it stops reading like `SeekBar.OnSeekBarChangeListener.onProgressChanged`.

Nine identical blocks invite a private helper. But the same pattern repeats in the other fragments, and pulling it out in one file only would make this file diverge from its siblings mid-refactor. I'll keep each call site's shape and just retarget the names. That keeps the change mechanical and reviewable, and a shared helper can come later. Keeping the null checks and the `== 3` mode checks exactly as they are matters too. The point is renaming the API, not changing when deselection fires.

The block runs before the action switch, so `deselect()` is called on every touch event, including every move during a drag or pinch. Whatever `deselect()` does in the text container and the sticker editor must be cheap and harmless when called repeatedly with nothing selected. I still need to check that the new implementation doesn't, for example, re-layout or post work each time. It also needs a look whether the old methods differed in behaviour. Hiding controls and clearing selection may not have been the same thing, and unifying them must not quietly lose a step one fragment depended on.

The `@Override` on `onColorChanged` won't compile unless `ColorPickerSeekBar.ColorChangeListener` itself is renamed. Every other implementer must be renamed at the same time, including `TextEditFragment2` and both `CollageFragment4` classes. Likewise, the `homeOverlay` field in `TextActivity` and the old method names on the overlay and sticker-editor classes have to go or be renamed together. A leftover caller should then fail at compile time rather than linger. I'll search the project for any remaining `homeOverlay`, `deselectText`, `deselectSticker`, `hideTextControls`, `hideStickerControls` and `clearSelection` references.

A test should pin down four things. First, touching any of the frames with both modes set to 3 leaves the text container and sticker editor with no selection. Second, with a mode other than 3, the corresponding selection survives the touch. Third, a null `homeContainer` or `stickerEditor` doesn't crash the touch handler. Fourth, moving the colour picker still sets `textColor` to the reported value and updates the preview text colour.